Callers of the UI-mode background helper have to pass the target view in as an argument, which reads awkwardly next to the other view-scoped calls in the image-loading paths. The helper should read as a call on the view itself, with behaviour unchanged, so call sites are clearer and consistent.

In LiveVideoCellHolder the image background is set in two places before a SingletonImageLoader request is enqueued. One is the immediate path, taken when the image is laid out and no layout is requested. The other runs inside the layout-change listener after it removes itself. Both call setUiModeBackground(image, isBlackDesign()), passing the view as the first parameter. I want this helper to be an extension on the view type instead, so the call becomes image.setUiModeBackground(isBlackDesign()). That puts the receiver first and matches how the rest of these calls read.

The helper's declaration probably lives in a shared utility file. I need to change its signature there and update every other caller across the project. Otherwise the old two-argument form stops compiling. The body should stay the same so behaviour is identical, and the isBlackDesign() argument keeps its meaning. A test, if any, only needs to confirm that the background still follows the design mode on both the immediate and the deferred layout path.